The Gaohuitong card screen sends both of its requests, fetching the SMS check code and the final submit, to a server address written directly into the activity. Every other part of the app follows the configured server, but this screen does not. It cannot be pointed at a staging or test server, so any test that exercises it talks to the wrong place. The screen's view lookups also rely on an implicitly typed findViewById, which may not build against the project's target SDK. The screen should use the app's configured server and build cleanly.

In onCreate, the activity pulls about thirty views out of activity_gaohuitong with bare findViewById calls and assigns them straight to typed fields: TextView, EditText, ImageView, LinearLayout, Button, and a RelativeLayout for title. That only compiles when findViewById is the generic version from newer SDKs. The one line already written the older way, the local ImageView back with an explicit cast, hints that the rest of the project probably builds where findViewById returns a plain View. Separately, sendCheckCode and sendtijiao each build a Volley StringRequest with POST to a literal URL. That URL is a fixed host and port followed by lly-posp-proxy/request.app?.

The hardcoded URL is the real problem. The new code around this screen, such as ImproveActivity and BindCardListActivity, imports Constant from the utils package, and the new Robolectric tests run against a local test server through ServerTestCase. Any screen that bypasses the configured base URL cannot be tested that way, and it cannot follow an environment switch. I'm replacing the literal in both requests with Constant.getServerUrl() plus "lly-posp-proxy/request.app?". The path and the trailing question mark stay exactly as they were, so the request parameters and the response handling are untouched.

I considered pulling the shared URL into a private field or helper in this class. I'm not doing that, because Constant.getServerUrl() is already the single source of truth, and a second local copy would only be one more thing to keep in step. Keeping the concatenation inline at both call sites matches how the URL was written before and keeps the change small.

For the view lookups, I'm adding explicit casts that match each field's declared type rather than rewriting the screen with annotations the way the new activities are. This screen isn't being redesigned, and casts are the least invasive way to make it build against either form of findViewById. The risk is a cast that doesn't match the layout, which would throw ClassCastException at runtime. I need to check each id in activity_gaohuitong against the field type, especially title as a RelativeLayout and the ll_ containers as LinearLayout. If a layout element is declared as something else, the cast, not the layout, is what needs adjusting.

Several things still need a look. I have to confirm that Constant is imported in this file; if it isn't, I'll add the import from com.elnolor.com.utils. I also need to check whether getServerUrl() returns a value ending in a slash. The appended path has no leading slash, so a base without one would produce a broken URL. I'll also scan the rest of the class for any other copy of the same literal host, in case another request was missed.

A test should open this activity against the test server and fill in the card fields. Tapping bt_get_check_code should make sendCheckCode's request reach the test server, and the server should record an SMS code. The submit then sends its request to the same server, and the test should check the server-side effect. Just as important, no request should go to any other host. Simply launching the activity also covers the casts, since every lookup in onCreate runs at startup and a mismatched type would fail right away.